When the update check cannot reach the server, it quietly goes on with whatever response it held before, possibly stale data from an earlier check or nothing. A failed connection should be reported to the caller as an error, so the result is never mistaken for real update information.

Today getUpdateInfo waits until the dialog is disposed, which means run() has finished, and then hands responseBO to ResponseParser.parseResponse. When the connection fails, run() catches the exception, logs "Failed to connect to server.....", disposes and returns, but it never touches responseBO. The existing comment even says so: after a failure responseBO still holds whatever it held before. So a second check that fails parses the earlier response and builds updateInfoList from stale data. If there was no earlier response, the parser probably gets null and fails in some unclear way.

I clear responseBO to null in the catch block before dispose(), so the failure is recorded before the waiting constructor is released. Then, after the dialog closes, getUpdateInfo checks for null and throws a RemoteException saying it failed to connect. Because this goes through an exception the method probably already declares, callers don't need a new return convention. I'll update the comment to match. A test should simulate a failed connection after a successful one and check that the exception is thrown instead of the old list coming back.